The helpers that give each level's factor range are named getLevelFlag and getMaxPoints, which says nothing about what they return. Readers of the multiplication practice code get misled. The names should say that they return the smallest and largest factor of a level, and behaviour should stay the same.

In ActivityProductos, factorAleatorio picks a random factor between getLevelFlag(nivel) and getMaxPoints(nivel), inclusive at both ends. These two values are really the lower and upper bounds of each level's factor range: 1-4, 4-8, 8-12 and 2-12. The names suggest a flag and a points ceiling. The old comment in MultiplicationUtils even warns callers about dividing by getMaxPoints, which nothing here does. I am renaming them to getMinFactor and getMaxFactor and leaving the when mappings alone. Any level outside 1 to 4 still gives 0 for both.

The Javadoc on factorAleatorio and the helper comments need the new names. Any other callers of the old names in the project still need a look so the build keeps compiling. I am also clearing up some other unclear names while I'm here: dialog becomes activity, the reset dialog parameters become mode and table, heightim becomes buttonHeight, and part2-4 become threshold2-4. A test should check that every factor factorAleatorio returns for each of the four levels falls within the expected inclusive range.